A recruiter who signs up in the app, fills in the first-login company form and then publishes a post through the v2 post form without picking any welfare options should be visible to job seekers. They should see the post on the find-job tab and the company on its company list. Nothing currently covers this path from creation to listing. A company or post that goes missing there means seekers never find that recruiter, and the existing find-job coverage uses only pre-seeded data.

The existing find-job test logs in a seeker, opens HomeActivity, and selects tab 1 on the bottom bar. It then waits for "UI Design Intern" and checks for "Bright Pixel". That is fixture data shaped the way the stub server seeds it. It says nothing about records made the way the app itself makes them. The path that worries me is a post saved by the v2 form (HrPostPublishFragment) with no welfare picked. That post arrives without the highlight fields, and the list rendering or the server query probably assumes they are there. A company saved from the first-login form is also untested here.

I want the test to create the data through the same calls the app uses, not by seeding records directly. First I sign in the recruiter on both the v2 side (HrSide.login) and the Ui2Session side. Ui2Session.company saves the company with the fields BLogoPrefectBastInfoActivity sends. Then ModuleData.post sends to /mobile/mod200/post/savePost.do with the same parameters the v2 form sends, leaving out any welfare field. I reuse the same StubServer and the same home screen flow so the test matches the existing one.

Next a seeker signs in and opens the find-job tab. The test asserts "Yard Planner" is shown, switches to the company sub-tab by clicking the R.string.cpy label, and asserts "Quay Nine Freight" is shown. Fresh phone numbers keep this independent of seeded users. If either listing drops the entry, the wait and the assertions should fail. Whether the fragment or stub server needs a fix for the missing highlights still needs checking once the test runs.